When a joined room opens its details screen, the room flow builds the room details screen itself. It also owns the step into roles and permissions, with its own navigation target for that screen. So the room flow depends on the room details feature's internals. The room details entry point is handed to the room flow's assisted constructor, but it is ignored. Room details should open through that feature's own entry point, so the feature owns its inner navigation and the room flow stays unaware of it. Tests that build the room flow must keep working.

Right now `JoinedRoomLoadedFlowNode` resolves `NavTarget.RoomDetails` by calling `createNode<RoomDetailsNode>` with a `RoomDetailsNode.Callback`. That callback's `openRolesAndPermissions` pushes `NavTarget.RolesAndPermissions` onto this flow's own backstack. That target then resolves to `createNode<RolesAndPermissionsFlowNode>`. The room flow therefore imports two concrete nodes from other features and carries a navigation target that only exists to serve the room details screen. The secondary constructor, which the session graph's assisted factory calls, already receives a `DefaultRoomDetailsEntryPoint`. Its KDoc says outright that the room details entry point is not read.

The cause is that this flow reaches past the room details entry point instead of using it. The other features here already go through their entry points. Messages goes through `messagesEntryPoint` and forward goes through `forwardEntryPoint.createNode(this, buildContext, ...)`. Room details is the odd one out. The fix that matches the file's own pattern is to keep the entry point as a field and resolve `RoomDetails` with `roomDetailsEntryPoint.createNode(this, buildContext)`.

I could keep the direct `createNode` and just move the callback somewhere else, but that still leaves the room flow naming `RoomDetailsNode` and deciding where roles and permissions live. Going through the entry point lets me drop the `RoomDetailsNode`, `RolesAndPermissionsFlowNode` and `createNode` imports and the `RolesAndPermissions` nav target altogether. What I still need to check is that the room details side actually offers the way into roles and permissions once this flow stops pushing it. If the entry point's node does not own that step, this would quietly lose a screen. I probably need to confirm that before dropping the target.

To wire it, I add a `roomDetailsEntryPoint` parameter to the primary constructor, between the messages and forward entry points. The secondary constructor then passes its existing `roomDetailsEntryPoint` through in that position. Its KDoc changes so it only mentions the space entry point, navigation state, session scope, client and analytics as unread. The secondary constructor's own signature does not change, so the assisted factory case that calls it should be unaffected. The test that builds the node directly, in `RoomFlowNodeTest`, uses the primary constructor. It has to pass a `DefaultRoomDetailsEntryPoint()` in the new slot and import that class.

One edge case is saved state. `NavTarget` entries are `@Parcelize`d. A backstack saved while `RolesAndPermissions` was on top would name a target that no longer exists once I remove it. That probably only matters across an app update with restored state, but it is worth a look at how the backstack restore handles unknown entries. Back navigation from room details should still return to messages, because `RoomDetails` stays on this flow's backstack. Anything deeper now lives inside whatever the entry point builds.

For tests, the room flow test must compile and construct the node with the extra entry point. Beyond that, a test should pin down a few things. Opening room details from messages produces the node from the room details entry point. Popping it returns to messages. Roles and permissions is still reachable from room details, now through the room details feature and not through this flow's backstack. Forwarding should behave exactly as before, since that branch is untouched.